Several screens misbehave, and the screen tests let it pass. The splash screen pops up on a cold start and after a rotation, when it should only appear when the app comes back from the background. The repair screen ticks the VPN row as soon as the device has a network, even when this app's VPN is not connected. The ping check can hang when a shell command prints more than the pipe holds. Each of these should behave correctly, and the screen tests should fail if any of them comes back.

The screen tests currently hide the splash problem. Their `started()` helper drops every started intent that carries the `goto_previous` extra, which is the splash that ActivityTracker opens, so a stray splash on the first start never shows up in any assertion. With the tracker now reopening the splash only on a real return from the background, I want the helper to list every started activity in start order. Then any unexpected splash breaks the journeys that check what opened. In J3, before the settings screen goes through pause, stop and start, I recreate it to stand in for a rotation and assert that nothing was started. After that, the existing check still expects StartActivity to be the next started activity.

For the repair screen, RepairActivity now ticks the VPN row only when the network is connected and `VpnStatusManager.state` is CONNECTED. That state is a process-wide singleton, so another test in the run can leave it CONNECTED. I set it to NOT_CONNECTED at the start of the repair test so the result does not depend on test order. The test keeps its latency and loss checks for the reachable and unresolvable hosts. It then also asserts that the screen reports the network up and the VPN down, through its `netConnected` and `vpnConnected` fields, so the old network-only behaviour would fail the test.

The ping in J9 goes through `ShellExecutor.runCommand`. If it waits for the process to exit before draining stdout, a large output fills the pipe and both sides block. The engine-side fix lives elsewhere. Here I pin it with `seq 1 30000` under a 30-second JUnit timeout, so a deadlock shows up as a failure rather than a stalled run. Checking the tail of the output (`2999930000`, the last two numbers as `runCommand` hands them back) shows the whole output was read, not just the first buffer's worth. The command needs a shell with `seq` on the test host, which the other shell-based checks probably already assume.

The new checks need imports for `ShellExecutor`, `VpnStatusManager` and `VPNState`. I also need to look over the remaining journeys in this class. Any that used to rely on the filtered splash may now see an extra intent at the front of `started()`, and their expectations would have to be adjusted rather than filtered again.